The home test that checks the connection error when the server goes away mixes two scenarios. The second, where the server drops after its first answer, is staged by queuing work on the background executor. I want the test to cover only the live-channel case, with a name that says so.

Right now `serverLostLaterShowsTheConnectionErrorToo` goes offline, clicks "ETB1" and expects `ErrorActivity` with "destino" set to "main". It then tries a second scenario. It brings the server back and parks `AsyncTask.SERIAL_EXECUTOR` on a `Semaphore`. It builds a fresh `MainActivity`, queues a task that takes the server offline again, and releases the semaphore. This bets that the home screen's first request runs before that queued task and later requests run after it. That rests on how the activity schedules work on that executor, not on anything the user does, so it is brittle and hard to read.

I am dropping the second scenario. I keep the live-channel part unchanged and rename the test to `serverLostWhenALiveChannelOpensShowsTheConnectionError`, with a matching doc comment. The test should still pin that opening a live channel while offline lands on the error screen with destination "main". After the cut, the `Semaphore`, `AsyncTask` and `Robolectric` imports may no longer be used in this file. That needs a check.